In the encryption properties dialog operation, the connector loop keeps the result of each bitmap test in a local called isModeChanged. Nothing is being changed: the flag records whether the connector supports the mode just tested. The name misleads readers. It should be renamed to match its meaning, the same way in the controller helper and dialog bean copies of this loop.

The method starts changeableToRAIDMode and changeableToMixedMode at false and walks the SASConnector list of the selected tree node's adapter. For each connector it assigns the outcome of a test into isModeChanged and sets the matching changeable flag when the test passes. One test checks bit 0x01, the other bit 0x04, and a bitmap of zero passes both. The local only ever holds the latest test's result, as the comment above it says. "Changed" suggests a state change that never happens, so modeSupported is the honest name. I am keeping the assign-inside-the-if form. Rewriting the loop or dropping the local would go beyond a pure rename, and the comments in all three files describe the local as holding the latest test.

Behaviour must stay identical, including the initial value of true and the operator precedence inside each if. The ControllerHelper and SetPropertiesControllerDialogBean copies get the same rename, and so does the comment in the dialog bean that names the variable. A regression check should confirm the RAID and mixed flags come out the same for bitmaps 0, 0x01, 0x04 and 0x05.